MessageSetSchema uses bare `getClass()` calls as null checks, in the constructor on the extension schema and in `f` on the message. The discarded result makes the intent unclear to readers and lint tools. The checks should read as explicit null checks, with unchanged behaviour, matching how the rest of the codebase handles this.

In the constructor, `extensionSchema.getClass()` runs only so that a null extension schema throws NullPointerException before it is stored in `c`. In `f`, `message.getClass()` follows `k1_2.a(message)` and comes before the unconditional `throw new ClassCastException()`. In both places the return value is thrown away, and the null check is only implied. I want to replace each with `Objects.requireNonNull`, which also throws NullPointerException, so callers see the same exception at the same point. That needs an import of `java.util.Objects`.

I'm not inlining the check into the assignment, as in `this.c = requireNonNull(...)`, because keeping it a separate statement leaves ordering and structure exactly as they are. The constructor comment also has to change to name requireNonNull. Tests should check three things: a null extension schema still throws NullPointerException, a null message in `f` still throws NullPointerException, and a non-null message still ends in ClassCastException.